When the server sends a seeker's profile and leaves out an empty experience list, sending null for the past experiences or the current ones, adding an experience on the profile screen fails. The new entry is never appended to a list, so the experiences section does not show it. A user with no experiences yet should be able to add a first one and see it listed, whether the server sends an empty list or null.

Today, when an add or an edit comes back, the profile screens call profileBean.getExperience() or getCurrentExperience() and use the result at once. They take its size for the new item's actualPosition and then append to it. If the server left a list out, that call returns null and taking its size fails before the append. The same happens when an edit moves an entry between the past and the current list and the target list is null. The fix belongs in SeekerProfileFragment and ProfileExperiencesActivity: each one starts an empty ArrayList for a null target list just before using it. I am not changing the bean's getters to return empty lists, because other code probably tells null apart from empty when it serialises or checks the bean, and that still needs a look. The risk stays where the append happens.

The new test needs the same past-job form filling that the existing add/edit/delete test does inline. I am moving it into a small helper, pastJob, so the existing add/edit/delete test and the new test share it. The new test opens the seeker's own profile and sets both experience lists on profileBean to null. It then adds a past job titled "Analyst" and checks that the experiences section lists exactly that one row. Setting both lists to null also covers the case where neither list exists.